The post-sweep chat message builds its two clickable dustbin command links with explicit UnaryOperator<Style> casts on the styling lambdas. The casts add noise, need imports that exist only for them, and make the message code harder to read and maintain. The same cleanup is happening in the command registration code. The code should be tidied so the message reads naturally. Players must see exactly the same text, green colouring and suggest-command click behaviour as they do now.

After a sweep, the handler broadcasts two system messages. The second one starts with afterCleaningMessageChat and appends two green links. The first link suggests "/royalcitygladiolussweep dustbin". The second shows "(page)" and suggests "/royalcitygladiolussweep dustbin 1". A white " 或者 " sits between them. Each link is styled with withStyle((UnaryOperator<Style>) style -> ...). Those casts are the only reason UnaryOperator and Style are imported in this file.

The casts do nothing useful. Component.literal returns a MutableComponent, and its withStyle overload that takes a function accepts the lambda directly. The compiler should infer the target type, because the other withStyle overloads take a ChatFormatting or a Style, and a lambda cannot match either. Dropping the casts keeps the same overload and the same behaviour, and lets both imports go. I could instead pre-build Style objects and pass them in. That would restructure more code than a cast cleanup needs, so I'll leave the lambdas as they are and remove only the casts. The first message, with its $1 and $2 substitution and the overlay flag set to true, stays as it is.

The command registration file gets the same treatment: builder casts are removed so the .then chains read directly. That file needs its own check that it still compiles with the right generic types. Here, a compile is the main check. A quick in-game look after a sweep should confirm both links are still green and still suggest their commands.